The async service methods in the EPG service and its sibling services return a handle type and build their background work from a base task class in the shared threading package. Both types have short names that say nothing about their role. Anyone reading a method like getBatchPlayBillList or updatePictures cannot tell that it starts background work, reports through a success and an error callback, and returns something the caller can cancel. Both types should get names that describe their role, used the same way everywhere. Runtime behaviour must stay the same.

Every async method in this EPG service follows the same pattern. getPlayBillsExForChannelAtTime, updatePictures, getContentDetailWithPlayBill, getContentDetailWithVodas and getBatchPlayBillList each return a b_2. Each builds an anonymous subclass of a_2, parameterised on the result type and ServiceException, and passes in callback and errorCallback. Each overrides call(Void... params) to do the synchronous work, usually by calling the blocking overload of the same name. The sibling services close these blocks with executeAndReturn(), and this file probably does too. The design is fine. What is wrong is the naming. Nothing in a_2 or b_2 says "task that delivers to callbacks" or "handle you can cancel", so every reader has to open the threading package to find out. It is unclear why the names are this terse.

I want the two types in the threading package to carry their meaning. The base task becomes CallbackTask, because it runs call() and sends the result to the success or error callback. The returned handle becomes Cancellable, because callers only keep it so they can stop the work. I also looked at two lighter options. I could add a subclass named CallbackTask on top of a_2 and a sub-interface on top of b_2. That would leave two names for one thing, and code that implements or stores the handle would still mix them. Java has no type alias, so a straight rename of both types, with every reference updated, is the only way to end up with one name each. Because it is a rename only, call(), the constructor taking the two callbacks, and executeAndReturn() keep their signatures. No behaviour changes.

In this file the change is mechanical. I swap the two imports and change the return type and anonymous superclass in each of the five async methods. The generic arguments, the overridden call bodies and the callback parameters stay as they are. That includes the throws ServiceException on the channel-at-time variant and the forceCacheRefresh handling in getBatchPlayBillList.

The risk is in the other files. Some sibling services import the types, while others, such as the VODAS service and the Huawei device service, use the fully qualified hu.sydator.commons.threading names inline. An import-based search would miss those, so I need to search the full package-qualified name as well. Some classes implement the handle interface directly, such as EpisodeDetailsModule, or keep it in a field like apiCall. Those need their implements clause and field types changed too, not just method signatures.

The async interfaces that these methods override also declare the return type. EpgService.EpgAsync is one, and the DCP and VODAS async interfaces are others. They have to change in the same step, or the @Override annotations will no longer match. That still needs a look across the modules. Any other module that depends on the threading package should also be checked for leftover references.

There is no new logic to test. The main check is that the whole project compiles with no remaining reference to the old names, including fully qualified ones. Beyond that, the existing tests for the async paths should still pass. A success result should reach the success callback, a thrown ServiceException should reach the error callback, and calling cancel on the returned handle should still stop delivery as it did before. If there is a test for one of these EPG methods, such as updatePictures, it should assert the returned object's static type is the renamed handle. That test only has to compile and run.